Callers that hold the folder list only through the FolderView interface cannot start a new to-do, whether from the list or for a home screen widget. They also cannot read the to-dos, check whether the fragment is attached, handle a changed tag, or pad the container for curved or cut-out edges. Today they have to reach past the interface to the concrete fragment. The interface should cover all of these so callers can stay on the abstraction.

FolderView currently extends the base list view. Beyond that it only adds progress display, the shopping tag switch and overrides such as updateListFocusItem(NoteKey). Code that needs to start a to-do, react to a widget request, read the to-do entities or manage tag state has nothing on the interface to call. It probably casts to the fragment class instead. I want to declare those operations here: addNote with a Bundle for initial content, addNoteByWidget with the widget extras, getToDoList returning EntityTask items, isAdd, isTagChange with resetTagChangeValue, resetTag(contentType), and setContainerViewPadding(left, right). That needs imports for Bundle, EntityTask and List.

Declaring them on the interface, rather than adding more casts at call sites, keeps callers independent of one fragment class. It also lets tests supply a fake view. Every implementer of FolderView must now provide all eight methods, so I still need to check each implementing class and give it a real body. The tag pair has a contract: isTagChange must report true after a change and false once resetTagChangeValue runs. A test should pin that, along with addNote passing its bundle through and getToDoList never returning null when the list is empty. Alongside this, OldParam gains getMenuState exposing fromMenu for batch-mode menus.